In the Mintegral video delegates, any callback that reads the shared `location` before a show has stored one crashes with UninitializedPropertyAccessException. Reading it early should be harmless. It should give an empty value until a show sets a real location.

Today `MintegralBaseVideoDelegate` declares `cacheEmitter`, `showEmitter` and `location` as lateinit. `location` is assigned only on the show path. SDK listener callbacks can fire before that, for example during caching or load failure. If such a callback reads `location` for logging or event data, it throws. The emitters are different. They are needed to deliver results, so a missing one is a real sequencing error and should stay loud. `location`, by contrast, is only descriptive. I'll give it a plain default of the empty string and leave the emitters lateinit. I'll also update the class comment so it no longer says the location throws.

A nullable String is the other option the code suggests. It would push null handling into every reader for no gain. Because "" still marks "not set", any reader that cares can check for it.

A test should build a delegate, read `location` before show() and get an empty string. It should also confirm that reading an emitter early still throws. I should probably check the subclasses for `::location.isInitialized` calls, since those stop compiling once the property is not lateinit.